The outcome model's each-way flag is a boolean property called `eachWayAvailable`, which breaks the project's convention that boolean properties start with `is` (as `isHidden` does). Rename it to `isEachWayAvailable` everywhere it is set or read, so the model reads consistently and its behaviour stays the same.

In `MarketOutcomesViewHolder`, two builders set the each-way flag to `marketPlaceTermsDeduction > 1`. One works from an event market row, the other inside `toOutcomeBaseModel`. `createJalvedorOutcome` sets the same flag from `market.placeTermsDeduction > 1`, right beside `isHidden`. The logic is correct. Only the name is out of step: it is the one boolean there without the `is` prefix. The fix is a plain rename of the property on the outcome model to `isEachWayAvailable`. The condition stays exactly as it is, strict greater-than 1, so a deduction of exactly 1 still gives false, as the existing comments explain.

Adding an alias or keeping both names would leave the inconsistency in place, so I'm renaming outright. Every writer and reader has to move together or the build breaks. That means the model class, these two sites, the Jalvedor factory, and probably bet slip or UI code that reads the flag. I also need to check any serialization or data-binding that refers to the old name as a string. A test should confirm that deductions of 1 and 2 still give false and true respectively.